The contact details screen keeps the server's contact-info reply and its two button configs in fields called pendingJson, spareJson and extraJson, plus a boolean isPending that really means the plan is available. The names hide what the fields hold and make the button listeners and the receiver hard to follow. Rename them so each says what it contains, without changing behaviour.

Right now ContactInfoReceiver parses the "contact_info" extra into pendingJson. It reads PlanAvailability into isPending, which picks the plan text colour. It parses the "LeftButton" and "RightButton" objects into extraJson and spareJson. RightButtonClickListener then reads "Action" and "InviteText" from spareJson, and LeftButtonClickListener reads "Action", "Url" and "Text" from extraJson. None of these names says which JSON is which. isPending is the worst: true means the plan is available, so the name reads the wrong way. I'll rename the fields on ContactDetails to contactInfoReply, rightButtonJson, leftButtonJson and planAvailable. Every reader has to be updated in the same pass, or the build breaks.

In this listener the change is only the Action lookup, the InviteText for the SMS invite, and the class comment that names the field. The control flow stays as it is. An unknown or missing Action still makes valueOf throw, and the tap is still a no-op. The rename changes no field values, so there's no new behaviour to test. A compile check plus a quick invite-tap check that the invite text still reaches the SMS app should be enough. Other uses of the old names elsewhere in the project still need a search.